Effect is written against Sprite calls that no longer match what Sprite offers. It loads a per-effect palette and asks the sprite to select a "palette row" by direction. So the effect probably fails to build, or draws wrong. Effects facing direction 2 should appear mirrored, and the loaded picture should be used as the sprite's own image.

Effect loads __effectPalette[paletteId] and hands it to sprite.setPalette(0, ...). While the owner is set and not visible, it picks pt = 2 for direction 2, else 0, and calls sprite.setPaletteRow(pt). The comment calls this palette row 2. The new Sprite class keeps its own Image[] pictures, used over the sheet's. It also has setTransform, which takes an lcdui transform where 2 is TRANS_MIRROR. That value of 2 is the mirror flag, not a palette row. Enemy2 and Tether already pass the same 0/2 facing value to setTransform, so I follow them.

I'll switch to sprite.setImage(0, ...) and sprite.setTransform(pt). The value computation stays as it is, and I'll fix the comment to say direction 2 mirrors. I still need to check that setImage exists on the new Sprite with that signature, since the shown part only declares the images field. I also need to check that ImageLoader.load returns an Image. A test should pin down that direction 2 yields getDirection() == 2 and that every other direction yields 0.